When song sheets are loaded from several asset JSON files, a missing, unreadable or empty file can pick up the data of the song loaded before it instead of being treated as having no data. Also, each asset file stays open after reading. Each file should be handled independently, and every file should be closed once read.

In the loop over jsonSheet, mSheetList is already recreated for each file so songs never share entries, but sheet is only assigned when getJson returns a non-empty string. If a file yields nothing, sheet still holds the previous iteration's Gson result, and whatever follows in the loop works with a stale song. I reset sheet to null at the start of each iteration, next to the fresh list. Code later in the loop body, and any caller that reads sheet, probably needs a null check, so I still have to look at what happens after the parse.

In getJson, the BufferedReader wrapping assetManager.open is never closed, on success or on failure. I move it into a try-with-resources and take the AssetManager lookup out of the try. An IOException from open inside the resource declaration is still caught by the existing catch, so the documented "return whatever was read, possibly empty" behaviour stays. A test should load two files where the second one is empty and check that it does not carry the first song's data. A second test should check that a missing file gives back an empty string without throwing.